MainActivity has moved to a lowercase `activity` package. ThemeColors' current-colour accessor and the word-list accessor used by the text panels now have new names. This panel still refers to the old package and the old accessor names, so the project no longer builds. It should compile against the new names and behave exactly as before. That means the same tint on the background and the same words in the same labels for each label count. The naming should also match the sibling panels being updated alongside it.

This panel imports MainActivity from the capitalised `Activity` package. In its background setup it tints the base drawable with `ThemeColors.getCurrentColor()`, and `setCurrentPage` later re-tints it with the page colour. The comment there also names `getCurrentColor()`. The two fill methods read their strings from `textSource.getOptions()`. The partial fill picks indices by `labelCount` (2, 1 or 0) and blanks the unused labels. The full fill sets all four labels from indices 0 to 3, guarded only by null checks on the first and third labels. The references to the old package and the two old accessor names no longer resolve, which is why this file breaks.

The fix is a straight rename at every use site. I point the import at `com.fenvidor.swag.text.activity.MainActivity`. I call `ThemeColors.getColor()` where `getCurrentColor()` was used, and `textSource.getWords()` where `getOptions()` was used. I also correct the comment so it names the method actually called. I could keep the old names as thin delegating aliases instead. That would leave two spellings for one thing and invite drift, and the sibling panels (SextupleTextPanel, TripleTextPanel, QuadChoiceView) are moving to the new names too. A clean switch everywhere is clearer. The `View` package import keeps its capitalised name in this file, and I leave it alone here.

Nothing about the behaviour should move. The indices read in each branch stay the same. The blanking of unused labels stays the same, as does the fall-through when `labelCount` is some other value. The initial tint is still replaced by `setCurrentPage`. One thing needs a look: whether `getWords()` returns the same array, with the same length and order, that `getOptions()` did. The full fill reads index 3 and the two-label branch reads index 2. If the renamed accessor returns a shorter array, that would now fail at runtime rather than at compile time. Likewise `ThemeColors.getColor()` should probably return the same current colour the old method did.

Other callers in the project need the same treatment. QuadChoiceView also moves from `getCurrentText` to `getInputText` and from `updatePosition` to `setPosition`, along with the repackaged style and word classes. A full build is the first check. Beyond that, a test should pin down three things. For each `labelCount` of 0, 1 and 2, each label should get the same entry from the word array as before, and the unused labels should be empty. The full fill should set all four labels in index order. The base drawable should be tinted with the value `ThemeColors.getColor()` returns until a page colour is applied.